The quiz activity has several names that hide what they mean. The array of animal indexes is called aryDinami. The method that spins the picture after the last right answer is called nom. The medal dialog's close image is held in a variable named tvExit even though it is an ImageView. The medal code parameter is just i, and the voice resource name sits in a string called names. Anyone reading or changing the quiz logic has to decode these first. Please give them descriptive names, in step with the same cleanup in the sibling activities, with no change in behavior.

Activity_3quizes holds an int array, aryDinami, with the values 0 through 28. Two places draw a random index bounded by its length. One picks the next target that is not yet in ary_of_used_nombers. The other fills four_ary with distinct answer choices by mapping the drawn index through the array. The name says nothing about what the array holds. The other names are also misleading. After the final right answer, when Settings.flag_sound is on, a method called nom animates a ValueAnimator from 0 to 360 * 2, which spins the view twice. showMedal switches on a parameter named i even though it carries a medal code. In both dialogs, the one from showMedal and the exit dialog, the close control is an ImageView stored in tvExit. The voice resource name is built into a String called names.

None of this is a bug. It is a readability cost, and the sibling activities are getting the same treatment right now. Activity_advance_quiz renames its own aryDinami to ary_of_animal_indexes. Activity3_animal_details renames str to voice_name, btnBack to btnPrevious and lis1 to lis_quiz. Animal fixes getPicAnimaSmall to getPicAnimalSmall. I want this file to use the same vocabulary, so a reader can move between the quiz screens and see the same concepts under the same names. So the array becomes ary_of_animal_indexes and the resource string becomes voice_name, matching the others. nom becomes spin, which says what the existing comment already says. The medal parameter becomes medal, and tvExit becomes iv_exit, matching the iv_ prefix used for the other ImageViews in these dialogs, such as iv_newMedal.

I considered wider changes the code invites. One is to drop the identity array entirely and draw straight from 0..28, since every entry equals its index. Another is to share a single constant across both quiz activities. Either would change structure rather than names, and the four_ary path reads through the array. A later edit might make the array a real subset. A pure rename keeps the risk near zero and the change easy to review, so I leave the logic alone.

Edge cases come down to making sure every reference moves together. The array is read at both random draws, and the code uses both the length and element access. spin has one call site inside the right-answer branch. Both dialogs declare their own local iv_exit and attach a click listener to it, so each listener binding has to follow its declaration. The comments that name the array, including the one about the bound yielding 0..28, should use the new name too. Resource IDs such as R.id.tv__X stay as they are, because renaming layout IDs would reach into XML and is outside this scope.

Other code needs a check. Tests or helpers may touch these members by name, the way AnimalDetailsTest moves from btnBack to btnPrevious. The array and spin are package-visible or public, so any reference to aryDinami or nom elsewhere in the project must be updated or it will not compile. Callers of getPicAnimaSmall also need to follow the Animal rename.

For tests, behavior should stay exactly the same. A quiz test should still see a spin on the final right answer when sound is on, and the voice clip should still play for the chosen index. The distinct-choice and unused-target draws should still cover 0..28. Compiling the whole project is the main guard against a missed reference.